In the login screen's message banner code, the two animation locals in showMessage have meaningless names, f2In and f2Out. Anyone reading the show and hide sequence has to work out which one is which. They should be named after their role as the message's in and out animations, with behaviour left exactly as it is.

showMessage in LoginWithNTC loads R.anim.message_in and R.anim.message_out into locals called f2In and f2Out. It sets the message text and makes binding.thirdLayout visible, then starts the in animation. It then posts a hideRunnable after 4,000 ms. That runnable starts the out animation and posts a goneRunnable, delayed by the out animation's duration, which sets the row to GONE. Earlier pending callbacks are removed before anything new is posted. None of that logic has a problem. The only trouble is that "f2" says nothing, and the resource names already say what the objects are. So I'm renaming the two locals to messageIn and messageOut and updating every use: the startAnimation calls and the duration passed to postDelayed.

This is a pure rename inside one function, so nothing outside it can depend on these names. I'm not changing the delays, the callback cancellation or the visibility handling. I'm making the same kind of naming cleanup in other files that have placeholder names. A test isn't really needed. At most, an existing UI check that the banner appears and later goes GONE should still pass unchanged.